The Mong spawn procedure, along with several other procedures, renderers and menus, uses pattern-match variables with opaque names like `_livEnt5`. These names say nothing about what they hold and make the code harder to read and review. Give them descriptive names without changing behavior.

In MongOnInitialEntitySpawnProcedure, the spawn hook checks whether the entity is a LivingEntity that has the MONG_GENDER attribute. If so, it sets that attribute's base value to a random 0 or 1 from Mth.nextInt with inclusive bounds. The pattern variable is called `_livEnt5`. The underscore and the trailing number suggest nothing about its role, and similar names show up in the display condition, the renderers' `_amodel`, `_level`, and `itemstack1` in RocketGuiMenu. I'm renaming the binding to `livingEntity` here, and using the same kind of name in the sibling files, so the codebase reads consistently.

This is purely a rename. The instanceof check, the hasAttribute guard, the random range and the setBaseValue call all stay as they are. Entities without the attribute are still left alone. Because a pattern variable is scoped to its if statement, the new name can't shadow anything else in the method. No test needs new assertions. The existing behavior of base values being only 0 or 1 should still hold, and a compile check is the main verification.